Parameters set on the multi-exposure effect keep getting lost. Each step that applies filter extra data, the current extra value, or the face rectangle throws away whatever was set before it, so only the last one reaches the engine. For example, the face-protection step erases the extra parameter. All of these values should build up on the effect so the render uses every one of them.

Today each place that touches `mMultiEffect` assigns `params` a brand-new `hashMapOf(...)`. This happens after the filter extra data is applied, when `currentExtra` is handled, and in both face-rect branches. The comment near the source-bitmap setup even says `filterExtraData` "replaces" the params set from `effectExtraData` just before it. So the later face-rect block always wins. The extra key/value never reaches the engine together with `faceRect`, and the `effectExtraData` values are dropped as soon as filter data exists. The cause is assignment where merging is needed.

I'll merge instead of replacing. For filter data, I combine the existing `params` (treated as empty if absent) with the new map. For the single extra pair and for `faceRect`, I set the one key in place. The else branch must still write the zero rect explicitly. Without a fresh map, a stale `faceRect` from an earlier run would otherwise survive. This depends on `params` being a mutable map that can be indexed and also reassigned from a combined map. The declaration of `params` in the effect param class probably needs a look, or a change, so that both uses compile. I'll also update the comment so it says "added to". A test should apply effect extra data, filter data, an extra pair and a face rect in sequence. It should then check that all keys are present at once, and that turning face detection off resets `faceRect` to zeros without dropping the other keys.